Several data-binding classes for the app's screens decide whether a property-change notification means "the whole object changed" by comparing the field id to a bare literal 0. That intent is only clear from nearby comments. The "everything changed" check should be written against the project's generated binding-resource identifier instead, so it reads clearly and stays correct if the id scheme ever changes.

In this binding, each of the three handlers for statusVm's LiveData follows the same rule: onChangeStatusVmStatusProgress, onChangeStatusVmStatusLabel and onChangeStatusVmStatusView each check whether fieldId equals 0. If so, they set their own dirty bit in mDirtyFlags under synchronization: 0x1 for the progress bar, 0x2 for the label, 0x4 for the view. Any other id returns false. The 0 is a magic number. It stands for the data-binding "all properties" id, which the app's generated BR class exposes as BR._all. The same literal appears in many sibling bindings: BottomBarBinding, StartToggleBinding, the friendly-name and media-library item bindings, and others. I want them all consistent.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. I'm using the BR identifier rather than a local constant per class because BR is the single source the binding framework already uses. A private constant would just repeat the magic value. Behaviour shouldn't change, since BR._all should be 0. The dirty bits, the locking and the return values stay as they are. The comment about fieldId 0 now slightly lags the code, and I may reword it. A test should check that a LiveData value change still marks the right bit and triggers a rebind, and that a non-zero field id still returns false without touching mDirtyFlags.